The RC-setting command crashes when the "player_name" argument does not resolve to an entity, because it calls into the missing target regardless. In that case the command should simply do nothing, not throw, so that a bad target argument cannot crash command handling.

Right now the procedure resolves the target through an anonymous helper. Its getEntity() wraps EntityArgument.m_91452_ in a try/catch and returns null on failure. The result is chained straight into getCapability(OneEyedModVariables.PLAYER_VARIABLES_CAPABILITY, null), so a failed lookup becomes a NullPointerException. I'll pull the resolved entity into a local _ent and return early when it is null. Only after that check do I request the capability and set RC from the parsed amount. That keeps the existing helper and the ifPresent flow as they are.

The sync call inside the lambda resolves the target a second time from the same arguments. Since the first resolution succeeded, the second should probably succeed too, though that is worth a look rather than an assumption. A test should pin down two things. A valid player still gets RC set to the amount. An argument that makes resolution fail returns quietly with no exception.